The crossword board state type is called MiniState, which says little about what it holds. It is the whole puzzle: grid, letters, cursor and direction. The type should carry a clearer name everywhere it is used, so that readers of the board, key and hint code aren't misled. Behaviour must stay exactly the same.

CellRenderer keeps the board state in its slotState field, typed as MiniState, and its constructor takes that type. Many other classes also cast to MiniState, test instanceof MiniState, or build one. Examples are BoardAction, KeyDelete, Fallback, Mapper2, DispatchFunction, the hint actions and CrosswordFiller.generatePuzzle. I want one renamed type, Puzzle, used throughout. I'd rather not add a subclass or a second wrapper type next to MiniState. That would leave two names for one concept, and the instanceof checks in Fallback, Mapper2 and DispatchFunction could start to disagree depending on which type a value actually is. In CellRenderer only the declared types change. The slotState field name and the constructor's parameter order stay as they are.

The rename touches more than the type itself. The static copyWith helper becomes copy in ValidationRule and WordHintAction. KeyHandler reads state.focusedCell, while the rest of the code uses cursor, so I'll switch it to cursor as well. Other uses probably exist beyond the places I've listed and still need a look. A test should build a CellRenderer and a KeyHandler with a Puzzle. It should also confirm that typing a letter with a null cursor is still rejected and that hint application returns the same instance when nothing changes.